InitAliVerify no longer matches the reworked processor and GeeTest listener conventions that InitGeetest and the other processors are moving to. It should follow the same processor delegation, UI dispatch and result-listener construction, so the module builds and verification results are tied to the request that produced them.

Today InitAliVerify delegates its Processor implementation through Processor.of(Companion). It posts the dialog work through RussellParamsMapper.dispatcher.invoke and builds GeeTestResultListener from the callback alone. InitGeetest and GeeTestDialogListener are switching to Processor.create(Companion) and YbClosure3 for dispatch, and InitGeetest now hands its listener both the input and the callback. GeeTestResultListener probably needs the same pairing, likely so it can read fields such as sceneId from the input when it builds the result. It is unclear whether the old entry points stay around, so I'd rather align InitAliVerify now than leave it on a different path from its siblings.

The behaviour should stay the same. The dialog is still created and shown inside the dispatched closure, and the callback is still reached only through the listener. I still need to check GeeTestResultListener's new constructor and exactly what it reads from the input. A test should pin down that a completed verification reaches the callback exactly once, through the listener, carrying the expected Response.